The share screen misbehaves when things go wrong. If loading the contact list or the user-permission query fails, the user gets no feedback: the screen just stays empty. If the share request itself fails, no failure result is reported, so the user can't tell the share didn't happen. Searching contacts can crash when a contact has no role name. Selecting contacts can also let the selection limit be checked against a stale selected list. I want clear failure feedback for these requests, a search that tolerates contacts without a role, and an accurate selection limit.

Today the shared network callback's onFailure only sends MSG_DISMISS_LOADING_DIALOG. A failed contacts request or a failed share request is never reported, even though the success paths already post messages to the handler. The separate permission request registered with getRequestByVorry has an empty onFailure. The handler already knows MSG_QUERY_CONTACT_FAILED, and MSG_CALL_SERVER_SHARE_RETURN with arg1 carrying a result code. So the fix is to reuse those messages rather than add new UI paths. In the shared callback I branch on requestCode: REQUEST_GET_CONTACTS sends MSG_QUERY_CONTACT_FAILED, and REQUEST_SHARE_INFO sends MSG_CALL_SERVER_SHARE_RETURN with arg1 set to SHARE_RESULT_FAILED. The permission callback also sends MSG_QUERY_CONTACT_FAILED. That probably fits, because the contact loading depends on it, but I should check that the handler's failure branch reads sensibly in that context.

The search filter calls RoleName.valueOf(item.getRoleName()) on every matching item to skip section title rows. Enum valueOf throws on a null or empty name, so one contact with no role name can crash the search. Contacts with an empty role can't be section titles, so I keep them when StringUtils.isEmpty is true and only call valueOf otherwise. The contains check still keeps each contact once. A role name that is non-empty but unknown would still throw. I'll leave that unless the data shows such values exist.

For selection, refreshSelectedContacts is currently called inside the sync work for the frequent, contacts and search list types. That work runs through mSingleThreadPool, so it probably runs off the UI thread. The selected list then changes asynchronously, and a limit check made right after a tap can see the old size. I move the call into syncAllListState before the submit, guarded by LIST_TYPE_SELECTED != listType. That matches the three list types where it was called before, and the selected list is up to date on the UI thread immediately. The rest of each case, finding the index in the other lists and updating state, stays in the task. I need to confirm refreshSelectedContacts touches nothing that the background task also mutates without coordination.

Tests should check that search over contacts with a null or empty role name returns them without throwing and still excludes section titles. They should check that failures for the contacts and share requests deliver the right handler messages, with SHARE_RESULT_FAILED in arg1 for the share case. Finally, two quick selections near the limit should be judged against the updated selected count.